The image builder does not compile against the libGDX scene2d API that the rest of the UI is moving to. Its colour, region and image types, and the alignment call in its base setup, use short, unclear names that no longer match the Button, CardBuilder and RecordScreen code. Callers also reach it under names it does not offer: setColor for the tint, a nine-patch setter, and a single-key region setter. The builder should compile, accept those calls and behave as it does today.

Today ImageBuilder imports Color, a region type `o`, a patch type `e_2` and Image from packages with unclear names. Its `drawable` field is typed `o`, its `region` field `e_2`, and `applyBase` runs the base settings and then aligns through `actor.P0(gravity)`. The neighbouring files now import `com.badlogic.gdx` types, such as TextureRegion, NinePatch and scene2d `Image`, and call methods like `setOrigin` and `findActor`. So this builder has to use the same names or it will not link with them. I will type the fields as TextureRegion and NinePatch and call `setAlign(gravity)`, which keeps the comment's order: gravity after the base settings.

On naming, renaming every caller is an option, but some callers probably already use `setNinePatch`, `getNinePatch`, a one-argument `setRegion` and `setColor`. I will add small delegates instead. The nine-patch pair forwards to the five-argument `setRegion`. `setRegion(String)` forwards to `setDrawable`, so despite its name it fills `drawable` and not `region`. The two `setRegion` overloads differ in arity, so they do not clash. Renaming `setTint` to `setColor` drops the old name, so I still need to search the project for `setTint` callers. I also need to check that `BaseBuilder` declares no `setColor` with a conflicting signature, and that `skin.getRegion` returns a TextureRegion.

A test should check three things. First, `setColor(key, scale)` sets the tint and clears both `drawable` and `region`, so `build()` takes the tint branch. Second, `setNinePatch` and `getNinePatch` give the same state as `setRegion`. Third, `applyBase` applies the alignment after the base settings.